Opening tyto://join_visit_alert_screen does nothing today: the app router has an entry for it, but that entry runs no code, and JoinVisitAlertRoute does not build against the current activity-monitor and ActivityActionProcessor APIs. The join-visit alert should appear again, as a push notification or a screen.

JoinVisitAlertRoute checks for Android Q or above and whether the app is in the background. If both hold, it posts the alert as a push notification. Otherwise it calls ActivityActionProcessor.processActivityUrl with JoinVisitAlertActivity and null data. It reads activityMonitor.isAppInBackground as a property and passes activityClassAndDataList as a named argument. Both probably no longer match their declarations: isAppInBackground looks like a function now, and processActivityUrl seems to take contextToRun and info. So I call isAppInBackground(), pass contextToRun = null, and move the Pair to info. The branch logic and the contextProvider argument stay the same.

The router lambda for this URL also needs to invoke JoinVisitAlertRoute(data), or the fix never runs. A test should check two cases. On Q or above with the app in the background, the notification path runs. In the foreground, processActivityUrl gets a null contextToRun and the JoinVisitAlertActivity pair with null data.